The shopping lists sheet still pulls its alert texts from a separate `StringRes` holder instead of the app's normal generated string resources. The same applies to several other screens. The limit-reached alerts and their OK button should use the standard `R.string` entries, so string lookups are consistent across the codebase and easier to maintain.

Right now `ShoppingListsSheet` imports `lt.telrimex.app.StringRes`. It passes `StringRes.itemLimitReachedMessage` and `StringRes.listLimitReachedMessage` into `showAlert` from the two limit observers. `showAlert` uses `StringRes.ok` for the positive button. All of these are plain `Int` resource ids fed to `getString` and `setPositiveButton`, so moving to `R.string.*` only changes where each id is referenced. The signature of `showAlert(message: Int)` and the dialog behaviour stay the same. I swap the import for `lt.telrimex.app.R` and leave `StyleRes` alone, since this change is only about strings.

Other places are migrating in the same way: the preview adapter, the auth exception controller, the create-list fragment, the map controller and the logged-in base activity. Because of that, `StringRes` probably ends up unused, and it still needs a look before it is deleted. The names have to match entries that really exist under `R.string`, including `ok`, or the build fails. A quick UI check should confirm that both limit alerts still show the right message and an OK button that dismisses the dialog.